Bulk importing person photos from a folder is fragile. A file name without an underscore or without a dot after it breaks the whole import. Names with several dots are misjudged as images or non-images. When the import fails, the user only sees "导入失败" and the real cause is thrown away. Looking up a photo by an unknown id also fails instead of returning nothing. Badly named files should be skipped, the extension check should be exact, and failures should keep their cause.

Today the FileFilter takes the suffix from the first dot, via indexOf. A name like "a.b.jpg" then yields "b.jpg". It also checks membership with a substring test on the string "jpg,jpeg,JPEG,JPG,png,PNG", so fragments such as "pe" or "g,j" pass, and an empty suffix passes too. I want the suffix taken after the last dot. I want it compared against the individual entries from splitting that list on commas, which is why Arrays needs importing. The file-name parser splits on "_" and takes parts[1] up to its first dot. With no underscore that throws ArrayIndexOutOfBounds, and with no dot after the underscore it throws on substring. The parser already returns null for another case, so returning null for these keeps to its existing contract rather than throwing. Callers of that method probably handle null already, but I should check that.

The importImg wrapper catches everything and rethrows "导入失败" without the cause. I want to log it with the logger and chain it, keeping the user-facing message unchanged. getById passes a null entity straight into transferToBean. Guarding at the call site is simpler than changing transferToBean's contract. Tests should cover several cases: "x.y.jpg" is accepted and "x.pe" is rejected; "noUnderscore.jpg" and "a_b" are skipped without error; an import failure carries its cause; getById with a missing id returns null.